The region line on the hood-cleaning detail screen shows the literal word "null" whenever a province, city or county is missing. For example, a missing county gives "ProvinceCitynull". Missing parts should simply be left out, so users see a clean region string.

In HoodCleanShowFragment, mTvRegionView is filled by concatenating outBeen.getProvinceName(), getCityName() and getCountyName() with plain string addition. Java renders a null operand as "null", so any missing part puts that word into the visible region text. The comment above it even documents this, with "ProvinceCitynull" as the example. The fix is to turn each null part into an empty string before joining them. I will wrap each getter in StringUtils.null2Length0, which is probably already available in the project, rather than write ternaries inline. Any part that is present keeps its exact text.

The edge cases are a missing county, giving "ProvinceCity", and all three parts missing, giving an empty string. An empty string from the bean passes through unchanged. The comment needs updating to describe the new behaviour. The other setters in this block (address, clues source) pass nullable values to setText directly, so they do not have this concatenation problem. A test should check that null parts give no "null" text in the region and that the order of the non-null parts is kept.